Several Robolectric UI tests carry their own copies of the same small helpers. One climbs from a text view to the nearest parent that takes clicks. Another waits for a row's text, then clicks its parent. A third waits for enabled text and taps it. These copies have started to drift: some click the direct parent, others climb to a click listener. The tests should share one set of these navigation helpers so every test taps rows and text the same way and new tests do not paste them again.

ActionSheetTest has a private clickable(View) that walks up getParent() until hasOnClickListeners() is true. It reaches the Contacts list by awaiting "Directory", clicking that text's direct parent, then doing the same for "Contacts". CellsTemplateTest holds an identical clickable copy and the same two-step Directory/Contacts walk. CustomMapParameterTest and ParameterScreenTest each have a private tap that awaits shown, enabled text and climbs to a click listener. EndImpersonationTest clicks the direct parent of "Beth Anders". The direct-parent clicks are probably the fragile part: they only work while the row layout keeps the text one level under the clickable view.

I will move these helpers onto SignIn, which the tests already use for await, shownText, shown and awaitStarted. SignIn gets clickable (the upward walk), tap (await shown and enabled text, then click what clickable finds), and tapRows. tapRows takes several labels in order and, for each one, waits for the text and clicks its row. Its exact click behaviour still needs settling so it matches what the old direct-parent clicks did. Putting the helpers on SignIn, not a new base class, keeps the tests as plain classes and fits how SignIn is already called statically.

One edge case is the upward walk. If no ancestor has a listener, getParent() eventually stops returning a View, so the loop ends in a failure rather than a clean error. I keep that behaviour as it is. Each test's private copy has to go, and every call site has to switch to the SignIn versions, including the files not listed here. The existing tests are the check: the sms intent, the dial intent and the u_booking and u_reassignment records should come out the same through the shared helpers.